The Facebook adapter carries compiler and IDE noise: redundant casts and fully qualified names where a short name would do. This clutters the native-ad registration and init-complete code and hides the real intent. The code should read cleanly and consistently with the other adapter variants, with no change in behaviour.

Right now the init callback passes AdapterInitStatus.SUCCESS and its message through the full com.almevia.msp.adapter package path, though its sibling types from that package are already imported. I'll import AdapterInitStatus and use the short name. In the native path, registerViewForInteraction gets nativeAdView cast to View and the media view cast with as? to the fully qualified com.facebook.ads.MediaView. The View cast is probably redundant: an earlier check in the method likely returns when nativeAdView is not an MSP NativeAdView, so Kotlin already smart-casts it. That needs a look before I drop the cast. I'm keeping the safe cast on mediaView, so a media view that is not an SDK MediaView is still passed as null, as the comment says.

For the short MediaView name to compile, the Facebook MediaView must already be imported here, and nothing else named MediaView may be in scope. I need to check that, and also whether the View import is still used elsewhere. This is only cleanup, so behaviour is unchanged. The existing native-ad and init tests should still pass: non-NativeAdView inputs are ignored, and the init listener still gets SUCCESS.